The medal share page calls a general web-utilities class to share a snapshot of its web view. Image-sharing logic should live in a dedicated helper for sharing images, not in the generic web utilities, so it is easier to find, reuse and maintain. Sharing from this page must keep working as it does today.

WebShareActivity, the medal share page, shares only when the requested index is 9. It then calls WebUtils.shareWebView(webView, 0) inside a try block that catches both Exception and Error and prints the stack trace. WebUtils is a grab-bag of web helpers. The snapshot-and-share routine fits better in a class focused on sharing images, so I'm moving it to ShareImageUtils. Other files change alongside this one, and that is probably where the method now lives.

In this activity I only switch the call and the import. The index check, the arguments and the exception handling stay as they are, so behaviour should not change. I still need to check whether any other callers use WebUtils.shareWebView and point them at the new class too. I should also check whether WebUtils is used anywhere else in this file before dropping its import. A quick manual or UI test should confirm that index 9 still triggers a share and that other indices do nothing.